The loop in CustomerStats that builds the hour-of-day and weekday histograms from worker_transactions uses cryptic two-letter locals (hr, da). That makes the bucketing logic harder to read and review. The variables should say plainly what each column holds, with no change in behaviour.

The query groups worker_transactions rows by an hour value and a day value. For each result row the loop pulls three longs, casts them to int and stores them in hr, da and n. If hr falls in 0 to 23 it adds n to byHour and to total. Separately, if da falls in 0 to 6 it adds n to byWeekday. The names hr and da force the reader to map them back to the SQL aliases h and d. They are also easy to confuse with the histogram object h. Renaming them to hour and weekday makes each range check read naturally against the array it guards.

This is a pure rename. The bounds, the casts, the order of updates and the fact that total only counts rows with a valid hour all stay exactly as they are. Since these are locals, nothing outside the loop needs to change. Existing histogram tests should pass untouched.